In the place picker's favourites list, choosing a favourite while picking a drop location sends back the drop place's address but the pickup place's coordinates. The trip ends up pointed at the wrong spot, and the map and route do not match the name the rider sees. Picking a drop favourite should return the drop place's own coordinates along with its address.

When a favourite row is tapped, the adapter builds the address and a LatLng to send back. In pickup mode it uses getP_favourite_place with getP_fav_latitude and getP_fav_longtitute, which is correct. In drop mode, when the favourite has a drop place, it switches the address to getD_favourite_place but still parses the pickup latitude and longitude. So the returned address and coordinates describe two different places. The comment above the branches says outright that every branch uses the pickup coordinates, so the mismatch looks deliberate but is wrong. The fix is to parse getD_fav_latitude and getD_fav_longtitute in that one branch. I also update the comment, and the class Javadoc, to say that the whole place is sent and not just the address.

The fallback where no drop place exists still sends the pickup place with the pickup coordinates, and I leave it alone. parseDouble throws on null or non-numeric strings, so the drop coordinate fields need to be valid whenever a drop place is present. That probably depends on the favourites response and is worth a look. A test should open a drop-mode picker with a favourite that has different pickup and drop coordinates, tap it, and check that the returned latlng matches the drop values.